The hand-sorting code in Hand carries leftover noise: array and vector indexes are written as `j + 0` and `k+0` in the card sort and in the per-suit rank sort. It reads as if an offset mattered when none does. Clean it up so the code is easier to read, with sort behaviour unchanged.

Two bubble sorts in Hand are affected. The first walks the cards array, skipping null slots, and swaps neighbours only when compareValueTo is strictly greater, so equal values keep their order. The second sorts a suit's Vector by getRank, also swapping only on a strict greater-than. Both index the left element as `j + 0` or `k+0`. Adding zero does nothing and only makes the reader look for a meaning that is not there. I'm dropping the `+ 0` in each read and each write. I'm leaving the loop bounds, comparisons and null handling exactly as they are, because the point is readability with no change in behaviour.

Similar tidying goes on in the other classes, such as redundant casts and empty `if (simulated)` blocks, but Hand only needs these four index expressions. Nothing changes in the compiled logic, so existing sort tests should pass untouched. A useful test would still pin down that equal values keep their order and that null slots stay where they are.